Many request methods across the app copy a `Global_variable` endpoint constant into a throwaway local string (`url`, `URL`, `requestType`, …) just to pass it once to `webserviceCall.withBodyParameter`. This adds noise and inconsistent naming. The call sites should be tidied without changing which endpoint each request hits.

In `getGroupCallAppointmentList`, `requestType` is set from `Global_variable.URL_user_group_call_details` and then used only once, as the first argument to `withBodyParameter`. The same pattern shows up elsewhere under names like `url`, `URL` and `URl`, and one spot even declares the variable and assigns it on a separate line. None of these locals is reassigned or reused, so they only add lines and make readers check whether the value changes somewhere. I'll pass the constant directly at each call site.

I'm not adding a shared helper or a central endpoint map, because each method still builds its own body, request code and flag. The request code, callback, Base64-encoded body and trailing boolean stay the same, so behaviour is unchanged. Before removing each local I need to confirm nothing else in that method reads it. No new test is needed beyond making sure it compiles and each request still goes to the same endpoint.